The interval-timer (pomodoro) dialog's state observer no longer matches the fragment it drives. The fragment's logger and view binding have moved to different types, so the observer can't read them. The "Work time" / "Break time" phase label is also written into the wrong view instead of the dialog's heading. The observer is also a raw generic, so the model it receives is untyped. The observer should compile against the fragment again and show the current phase in the heading. Countdown and animations should behave as before.

Today `StateObserver<T>` implements the raw `Observer`. Its `onChanged(Object)` casts the value to `IntervalTimerModel` and reads `fragment.logger` as an `app.logging.Logger`, throwing an uninitialized-property error when that is null. It then switches on the current state type. For 1 it starts the countdown, plays `pomodoro_timer_lottie.json` looping and sets `views.elapsed` to `R.string.work_time`. For 2 it starts the countdown, sets `elapsed` to `R.string.break_time` and plays the break animation. The fragment's `logger` and `views` are probably now `app.image.Logger2` and `PlayerBinding2`. If so, those local declarations no longer type-check, and the phase text belongs in the binding's `heading` field, not `elapsed`.

I'll make the class implement `Observer<IntervalTimerModel>` and drop the unused type parameter. `onChanged` then takes the model directly, and the existing cast becomes redundant but harmless. I'll switch the locals to `Logger2` and `PlayerBinding2`. I'll write to `heading` in both the work and break cases.

The `app.image` package has a Kotlin `typealias Logger = Logger2`, and it is tempting to keep the name `Logger`. A typealias isn't visible from Java, though, so this Java class has to name `Logger2` directly. The null checks on `logger` and `views` stay as they are.

Anything that constructs `new StateObserver<>(...)` or `new StateObserver<SomeType>(...)` will need updating to the non-generic form, and that still needs a look. A test should pin down four things. A work-phase model sets `heading` to `work_time` and plays the work animation looping. A break-phase model sets `heading` to `break_time` and plays the break animation. Neither phase touches `elapsed`. A missing logger or views still throws the uninitialized-property error.